The dialog callbacks for deleting recordings and for audio settings each fill in a dialog through a different helper type with its own method names. Examples are setClickListener versus getView, and a separate Binder/Holder pair. We want all of them to populate dialogs through one shared view-holder API. The dialog base then has a single way to bind content, and callbacks stay interchangeable.

Today AudioDialogSetupCallback implements AudioTask.DialogSetup, and its populateDialog takes an AudioTask.DialogBuilder. It sets the title and message text and attaches a DialogButtonClickListener of type 0 via setClickListener. The sibling callbacks use the same builder, and DialogSetupCallback calls getView for some buttons. ButtonBinder goes through a separate AudioTask.Binder with a Holder and findViewById. AudioTask is being rebuilt as a DialogFragment that inflates getLayoutId() and passes a single DialogView to onBindView, and CallbackDialog forwards that to a DialogSetup listener. So every populateDialog signature has to take DialogView instead. I'd rather do that than keep DialogBuilder as an adapter, because two holder types would keep the split alive.

In this file the change is the parameter type, the import, and setClickListener becoming setOnClick. I also switch the null check to Intrinsics.checkNotNullParameter. It behaves the same but the name is clear. The text and listener wiring stay the same, so the positive button still only dismisses. DialogSetupCallback, ThemeDialogSetupCallback and ButtonBinder need matching edits. A test should bind a dialog and check that the title and message text are set. It should also check that clicking btnPositive triggers the expected listener.